When a request fails with an HTTP error, the user never sees any message. The server's error text is read but never displayed, and its trimmed form is thrown away. Failed requests should show a readable message in a toast, falling back to the exception's own message when the server gives none.

In the error path, the subscriber casts the throwable to HttpException, reads the error body and uses a Gson adapter for Base. When the resulting `exception` is an ApiException with a non-empty message, it copies that message into `errorMessage`. The trim call then builds a trimmed string and discards it, and nothing ever shows `errorMessage`. The NullPointerException branch is empty. So the text is gathered but the user gets no feedback.

I'll assign the trimmed result back to `errorMessage`. If it is still empty, I'll fall back to `e.message`, trimmed the same way. I'll raise a long Toast on `context` only when the text is non-empty, so blank toasts never appear. I'm leaving the empty NullPointerException branch alone. I'll also reword the comment about the failing cast so it says the catch toasts non-HTTP errors. I still need to check the catch to make that true. Tests should cover an ApiException message with surrounding whitespace (toast shows it trimmed), an empty API message with a non-empty `e.message` (the fallback is shown), and both empty (no toast).